On the BelviVel submit status screen, polling for the verification result misbehaves over time. Every timer tick leaves a lifecycle-bound observer registered, so a single status can trigger its handler (approved, failed, rejected, retry message) several times. This leads to duplicated navigation or dialogs and a growing pile of observers. Each poll result should be handled exactly once.

Right now a timer fires every pollIntervalMs. On each tick it calls viewModel.getVerificationResponse(appId) and observes the returned LiveData with the activity as lifecycle owner. Those observers are only dropped when the activity is destroyed. So every tick adds another one, and if the view model probably hands back the same or a replayed LiveData, each new emission or re-delivery runs the when-branch again. handleApproved, handleFailed, handleRejected and retryMessage can then fire multiple times for one response. The fix is to handle each poll's result once and then detach.

I keep the LiveData in a local, pollResult, and observe it with an explicit anonymous Observer<VerificationResponse> instead of a lambda. That gives me a `this` to pass to removeObserver as the first step of onChanged. A lambda's `this` would point at the enclosing scope, not the observer, which is why the object form is needed. The branch logic stays as it is. One case still needs a look: if a poll never emits, its observer stays attached until the activity is destroyed, which is no worse than today. A test should check that one emission runs exactly one handler and that the LiveData has no observers afterwards.